Calls to ConversionTime.add in ARVuAnalyze, and in several other classes, pass bare integers such as 2 for the calendar field. This hides which unit is meant, and the comments have to explain it. The calls should name the field directly so the date arithmetic reads correctly at a glance.

In ARVuAnalyze.execute the reporting window ends at the first day of the current month. The start date is computed as ConversionTime.add(end, 2, -6). The comment speaks of "six units of field 2" and leaves the reader to know that 2 is Calendar.MONTH. The behaviour is correct: a June run starts in December. The problem is only the magic number. I'll pass Calendar.MONTH instead, import java.util.Calendar, and reword the comment to say "six months". I'd rather not add local named constants or wrapper helpers on ConversionTime. The JDK constant already carries the meaning and has the same value, so nothing in the runtime changes.

The same literal-field pattern shows up elsewhere and gets the same treatment: 2 becomes MONTH in AWLDownload and ARCardRenewal, 12 becomes MINUTE in WeeklyRestNew, 13 becomes SECOND in VuProcessingG2, and 5 becomes DATE in PnlRegion. Since each value is identical, existing tests should pass as they are. A test that pins the December start for a June run would still be worth having.